The Mine tab has no way to reach the credential screen. Users can open their contests, messages and profile from it, but not their credentials. A new "credential" button in the Mine page should open the credential screen when tapped, just as the contest button opens My Contests.

MineFragment routes all of its click targets through one method, onViewClicked, which switches on the view id. The @OnClick list names the seven ids it handles. The view binding class mirrors that list: for each id it finds the required view, keeps a field for it, sets a DebouncingOnClickListener that forwards to onViewClicked, and in unbind clears the listener and nulls the field. The layout probably needs a btn_credential view, and I still need to check that. Utils.findRequiredView will throw if the view is missing.

I keep the shared-handler pattern and don't give the button its own method. So the fragment gets btn_credential in the @OnClick list and a case that starts CredentialActivity. The binding gets a credentialView field, a listener wired after contestView, and the matching teardown in unbind, and its comment now counts eight targets. If an id is in the list but has no case, the click falls to default and does nothing, so both places must stay in step. The test in TabsTest should click btn_credential and assert that CredentialActivity is started.